When the caller of the list-creatable-processes procedure leaves the filter's user id empty, the filter handed back does not say which user it applied to. It should default to the current workflow user, so callers and later steps see a definite user rather than a blank one.

Right now pwflistcreatableprocesses takes a filter (an SdtWFSDTFilter), does its work, and on the error path sets returnInSub, calls cleanup() and returns early. Otherwise it copies processes and wfError into the output holders. Nothing ever fills in the filter's Userid. A caller that leaves it empty therefore gets the filter back still blank, even though the procedure already has the current user's code in wfUsrCod. I want the empty case to fall back to that user.

The check belongs after the early-return block and before the outputs are set, so the error path stays as it is. I compare with GXutil.strcmp against "", which needs its import, and I only overwrite when the value is empty so an explicit user id passes through untouched. Whether a value made only of spaces counts as empty depends on how strcmp treats trailing blanks, and that still needs a look. A test should check that an empty Userid becomes wfUsrCod and that a non-empty one is left as it was.